Reminder sound settings are read from an older preferences class while other services are moving to one shared calendar preferences store. The reminder player should take the user's chosen alarm ringtone and the sound on/off setting from that shared store, so the reminder honours what the user set and the older class can go.

Today the reminder service reads the alarm ringtone URI with CalendarPreferences.getInstance(this).getRingtoneAlarm() before calling playSource. Inside the static playSource, CalendarPreferences.getInstance(context).isSoundControl() gates all playback. Other services, such as ClipboardService, and the sync handlers are moving from CalendarPreferences, CalendarPrefs and the account prefs classes onto WpsCalendarPrefs. If this service alone keeps the old class, it could read sound settings from a different place than the one the rest of the app uses. I'll swap the import and both call sites rather than keep a wrapper around the old class, so only one preferences type remains.

I still need to check that WpsCalendarPrefs offers getRingtoneAlarm and isSoundControl with the same keys and defaults, so values users already saved carry over. Every caller of playSource gets the new gate automatically. A test should pin two things. With sound control off, playSource starts nothing. With sound control on, the ringtone stored in the shared prefs is the one passed to playSource, and an empty value still falls back to the bundled ringtone.ogg.